The generated routine classes compare and return label results as bare integers. -1 means "continue / normal return" and -3 means "exit requested". This happens in every main dispatch, every label's final return, and every check of getStateSubroutineAfterCall. The values only make sense with a comment beside them, and the comments are already drifting. A reader has to know the convention to tell a normal return from an exit.

I want these routines to use the runtime's named label codes for both cases, with behaviour left exactly as it is. That way the control flow can be read, and grepped, without decoding magic numbers.

Right now main in REDO_FC_S_HOT_ID_CURR_cl calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn, and then lbl_PROCESS when _PROCESS_GOAHEAD is set. After each call it tests whether _Sys_PostGlobus is not -1, and if so it returns that value straight away. Every label ends by setting _Sys_ReturnTo to -1 and returning it. After the System.setVariable call, lbl_PROCESS checks whether getStateSubroutineAfterCall() equals -3. If it does, it returns LABEL_EXIT. So one line already uses the name on its return while the test beside it still uses the literal. That mismatch is the clearest sign of the problem.

There is no functional bug here. The need is readability and consistency. The comments in this file and in its siblings spell out "-3 is LABEL_EXIT" and "-1 (LABEL_NULL)". So the runtime base class jRunTime probably already defines LABEL_NULL as -1 and LABEL_EXIT as -3, and these subclasses can reach them. I still need to confirm both the names and the values in jRunTime before I touch anything. If LABEL_NULL were anything other than -1, this would stop being a rename.

I want to swap the literals for the existing constants, not add new local constants or a helper such as an isNormalReturn method. Local constants would copy the runtime's definitions into each class. A helper would change the shape of code that the other routines follow in the same way. The sibling classes (REDO_V_FX_CHK_FWD_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl, REDO_V_VAL_ARC_STATUS_cl and others) get the same mechanical substitution, including setStateSubroutine(-3) in the checkCallStack catch blocks. I will leave the label and gBackResult assignments to -3 in those catch blocks as they are. Those variables are a separate dispatch concern, and I won't widen the scope there without a closer look.

For edge cases, every comparison has to keep its exact sense. It is != against -1 in main and == against -3 after the calls, and I must not flip either one. The early return after the state check has to stay ahead of the _l(76) line so the exit still skips the rest. In classes that write "return -1" directly, and in this file's "_Sys_ReturnTo = -1; return _Sys_ReturnTo", both the assignment and the returned value need to become LABEL_NULL. The comments that quote the numbers can stay, because they explain the mapping.

Tests should pin down behaviour that must not change. When every label finishes normally, main returns -1. When a stubbed System.setVariable leaves the subroutine state at -3, lbl_PROCESS returns -3, main returns -3, and CURRENT.Y.CURRENCY has still been set. A compile check across all the touched classes confirms the constants resolve from jRunTime.